The pay-screen test only checks that the first plan's title starts with "Monthly | 4.99 EUR/". It never looks at the second plan, so errors in the trial text, the period wording or the yearly row can slip through. Both plan titles should be checked exactly.

Right now PayTest waits until the options recycler has two children and then asserts the loader is gone. Then it reads title_tv from the first child and asserts only on a prefix, "Monthly | 4.99 EUR/". That prefix stops before the period word. It says nothing about the free-trial suffix or the second row. A broken yearly price, or a trial label that vanishes, would still pass. The prefix also hid the exact formatting, which includes a double space before "Free trial" and reads "7 day" rather than "7 days".

I want to read the second child's title_tv as well and compare both strings in full: "Monthly | 4.99 EUR/month |  Free trial 7 day" and "Yearly | 49.99 EUR/year". Exact equality pins the separators and spacing as they render today. The test already waits for exactly two children, so the index-1 lookup is safe. Nothing else in this test needs to change. The later assertions about the subscribe and restore buttons stay as they are.